Every language variant of the app has its own settings test class, and each repeats the same long test bodies almost word for word. These are the backup-merge-after-sign-in check, the sync-button check and the clean-data check. Only the app name, account, titles, view ids and row positions differ. A fix or a timing tweak in one copy has to be hand-copied into every other copy, and the copies already drift slightly. I want these scenarios written once and reused, so that each variant's test states only what is specific to it, and coverage and assertions stay the same.

Today each settings test drives the same three scenarios inline. After sign-in, the test clicks the dialog's negative button and waits until a started service can be peeked. It then checks that the loaded backup for the app and account holds the expected FAVORITES. It also checks that the next started service is MangaUpdateService and carries that same FAVORITES extra. The sync test uploads a backup containing one FOLLOW title, clears the store and adds a local FAVORITES title. It then taps the sync button and waits until FOLLOW contains the remote title and the uploaded backup's FAVORITES equals the local one. The clean-data test does two things in turn. It opens a settings row, picks item 2 and waits for FAVORITES to empty while DOWNLOAD is kept. It then waits for the list to reload, opens the row again, picks item 1 and waits until DOWNLOAD is empty and the page file is gone.

The cause is plain copy and paste across the variants. The only real differences are the app identifier ("MangaFrench", "MangaTurkish", "MangaDeutsch", "MangaViet"), the titles, the sync button id and the row index. The row index is 11 in some variants and 12 in at least one. The copies have also started to diverge. The French reload wait guards against `rows(main)` being null before it counts children, and the others do not.

I plan to move each scenario into a parameterised helper on the shared test base. The French and Vietnamese classes extend their own bases rather than AppTest, so I still need to confirm those bases reach the same helpers. The merge check needs the app name, the email, the expected favorites and the service class. The service class has to be a parameter because each variant probably has its own MangaUpdateService type. The sync scenario splits into a setup step and a wait step. The button tap stays in each test because the button id differs (btnSync versus btn_sync). The clean-data step takes the activity, the list view id, the row index, the downloaded title and the page file. I prefer this to a single large abstract test method, because the preconditions and view ids vary too much between variants.

For edge cases, the shared clean-data helper should keep the null guard on the reloaded list. That way, variants that rebuild the RecyclerView don't fail intermittently. It also needs the list id passed in, since each variant's settings list has a different id, such as thelist_setting in the French app. The waits must keep their behaviour: poll with idleUntil rather than assert at once, because the merge, upload and clear steps all finish asynchronously.

Once the bodies move out, several imports in each settings test are no longer needed: Intent, GoogleSignIn, GoogleSignInAccount and ShadowDialog. I need to drop them in every variant, including the ones I don't touch directly. I also need to check that assertTrue and assertFalse are still used wherever they remain imported.

The tests themselves are what pin the behaviour down. Each variant must still verify the merged favorites in the backup and the service class plus its FAVORITES extra. It must still verify that the remote FOLLOW title merges locally and the local FAVORITES uploads. It must still verify that the first clear keeps downloads while the second removes both the list entry and the file on disk. Running every variant's suite afterwards confirms that the helpers kept those assertions intact.